Several click handlers, ad callbacks and completion listeners declare local variables that only copy a static field from an activity (for example DEFAULT_INDEX or DEFAULT_MODE) and never use them. They add noise and can trigger unused-variable warnings. I want these dead reads gone without changing any behaviour.

In ActivityLaunchCallback, the mixer branch reads DjMixerActivity.DEFAULT_INDEX into defaultIndex. The drum pad branch reads DrumPadLudwingsActivity.DEFAULT_MODE into defaultMode. Neither local is used afterwards: the intents are built from currentActivity and SelectAudioActivity, and only the drum pad one also carries the useStorage flag. The same pattern shows up in the other listeners and callbacks. For example, CloseClickListener reads SelectAudioActivity.selectedAudio, which also leaves its AudioModel import unused. Since nothing uses these locals, I can delete the declarations instead of trying to make them do something. Turning them into real parameters would invent behaviour that nobody asked for.

There is one edge case. Reading a static field can trigger class initialisation. Here each enclosing activity is already a live instance that has been cast, so its class is already initialised, and the read probably has no observable side effect. Whether the constants are still needed elsewhere, or are now unused themselves, still needs a look. Tests should confirm that the launch intents keep the same target and extras ("storageTrackList" and "111") as before.